The coordinate parsing and display routine for the add-waypoint-from-coordinates screen does not fit how the screen now works. Failed or out-of-range input should hide the whole result area. The coordinate text should be formatted for the entered item in the currently selected reference system. The extra reference-system lookup should run only when plugins are enabled. Otherwise users see stale or wrongly formatted results.

Today `parseAndShowCoordinates` re-enables the parse button and rejects a null result or one outside latitude -85..85 or longitude -180..180. In that case it calls `hideResultReveal` and shows `err_out_of_range` or `error_occurred`. On success it builds a converter from `coordFormat` and `refSystemHidden` and formats the lat/lon with a space separator. It then starts `RefSystemLookup` when `hasRefSystems` is true. The problem is that these calls lean on activity state that doesn't match the screen's model. The display ignores which item was parsed and uses a "hidden" flag rather than the reference system actually chosen. The lookup is gated on whether reference systems exist instead of on whether plugins are turned on.

I'll switch the failure path to `hideResultContainer`. I'll get the formatter from `projectName(wq, currentRefSystem)` and call `describe`, keeping the space separator. The lookup will be gated on `pluginsEnabled`. The range bounds, error messages and handler arguments (3 and 25) stay as they are. The activity also gains `parseCoordinates` and `renderBitmap`; that part of the activity API probably still needs a look. A test should pin down that both rejection cases hide the container with the right message, that the text comes from `describe`, and that no lookup happens with plugins off.